The download bookkeeping class that the book grid, the store screen and their tests all go through has a trailing "2" in its name. No first version exists beside it, so the suffix only suggests a second, competing implementation and makes readers wonder which one to use. It should carry the plain name without the suffix. Every caller, including the grid adapter's download listener, view binding and long-press menu, the store screen and the adapter tests, should use the renamed class. Download behaviour must stay exactly as it is.

The adapter talks to the download bookkeeping singleton all the time. Its listener's error and completed callbacks call removeTask and removeById, and its pause callback calls removeTask. When it binds a view it looks up the task with findTaskByName and reattaches the holder through setTaskListener. finishDownload reads the zip path through findTaskById. The click and long-press handlers call queryStatus, obtainNamedTask, addTask and removeByName. In every one of these places the class is called DownloadManager2. The only sensible thing to do is rename the class to DownloadManager and point every reference at the new name. The name has a number with nothing to number it against, and the class comment already describes it as the one process-wide holder.

I'm renaming instead of adding a DownloadManager facade that forwards to DownloadManager2. A facade would leave the confusing name in the codebase and give the singleton two entry points. Callers could then disagree about which one owns the tasks and taskInfos collections. The class is a lazy holder singleton, so the rename has to cover the SingletonHolder's INSTANCE field, the getInstance return type and the private constructor together. Otherwise the holder would build the wrong type. The comment on TaskInfo names the class as the one that matches entries by id, so it should be updated to match.

In the adapter the edit is mechanical but touches many places. The status checks in the bind path call isRunning, queryStatus, isInvalidStatus, getDownloadedBytes and getTotalBytes. The finish path reads findTaskById(completedTaskId).getPath() several times, and it has to keep reading it at the same points. A later removeById in the completed callback runs after finishDownload, so the order must not change. I'll leave every call site's arguments, order and surrounding logic untouched. The only thing that moves is the class name.

One edge case needs a look before I commit to the name. Android has its own DownloadManager in the framework, and the adapter lives in the same package as the manager. A same-package class resolves without an import. If any file that uses the manager also imports the framework DownloadManager, or pulls in its package with a wildcard, that file would either fail to compile or quietly bind to the wrong type. I still need to check the imports of each caller. The store screen imports the class explicitly by its full package name, so it will simply take the new import line.

Outside the adapter, the store screen calls startDownload with a weak reference in onCreate-side setup and reset in onDestroy. Both switch to the new name. The adapter test calls clearAll in setup, findTaskByName in assertions, and queryStatus inside an await for the paused status of -2. Those need the same update. I should also search the whole project, resources and comments included, for any leftover DownloadManager2 string so nothing dangles.

The tests should pin down that nothing but the name changes. The existing adapter test already covers the important paths. A failed download ends with a "下载失败" toast, the progress view goes GONE, and the task is gone from findTaskByName. A paused download reaches status -2 and resumes on a second tap. Choosing "取消下载" hides the ring and removes the task. After the rename they should run unchanged and still pass. If one fails, it would point to a wrong class binding rather than any change in logic.